In the full offer list of a landing, tapping an offer that isn't an internal one does nothing. Members expect such an offer to open its partner website in the app's web view, the same as on other screens. Without that, these offers are dead ends, and members can't reach the partner page to earn miles.

The activity observes goToOfferDetailEvent from OfferListViewModel, and that event opens CommonPillarEarnOfferDetailsActivity. For an offer that isn't an internal one, the view model probably emits goToUrlEvent instead. Nothing in the activity subscribes to that event, so the tap is simply lost. The fix is to observe goToUrlEvent next to the detail event and pass the URL to IntentUtils.openUrl. I'd rather reuse that shared helper than build a web view intent here, so this screen picks the in-app browser the same way the rest of the app does. Using getContentIfNotHandled keeps a rotation from opening the page a second time. I also update the class doc to mention the website case.

The test should tap the first offer in rv_offer_list. The next started activity should be AsiaMilesWebViewActivity, with the offer's URL in CxWebViewActivity.ARGUMENT_WEB_VIEW_URL. I still need to check that the view model really emits goToUrlEvent for these offers.